The web bridge class no longer agrees with the code around it, so the app does not build. Other parts now expect its WebView holder field to be called `webViewHolder`, its route policy to be an `ApiRoutePolicy`, and the method-call result to be answered through `success`. Its factory override also needs to match the base class's method name. Please bring the bridge's names and types in line with its callers and collaborators. Nothing should change at runtime: the same replies, limits, timeouts and asset responses as today.

Today NativeWebBridge keeps its live surface in a field named `host` of type `BridgeHost`, and keeps a volatile `responseCache` typed `ResponseCache`. It posts work using `TimeoutRunnable` and overrides the MaterialFactory hook as `initializeWebView`. Every early exit in `dispatchToWeb` answers with `result.reply(errorResult(...))`. None of this matches what the neighbours now use. JsBridgeHandler reads `activity.webSurface` as a NativeWebBridge, destroys and nulls `webViewHolder`, and clears `responseCache` and `dispatcher`. PreviewWebViewClient holds a `WebViewHolder` whose `nativeImpl` is a NativeWebBridge and reads `dispatcher` and `responseCache` from it, the latter as an `ApiRoutePolicy`. WebBridgeInterface assigns `ApiRoutePolicy.fromValue(...)` into `responseCache`.

So the job is a naming alignment, not a behaviour change. I keep the field name `responseCache`, because callers already use it, and change only its type to `ApiRoutePolicy`. I rename `host` to `webViewHolder` with type `WebViewHolder`, built with the same `(this, context)` arguments, and return it from the factory method. I rename the override to `createMaterial` so it actually overrides the base method instead of leaving an unrelated method behind. I could add aliases or keep both names, but that would leave two fields that could drift apart. In particular, JsBridgeHandler nulls `webViewHolder` on refused consent, and `dispatchToWeb` must see that same field. A single field is the right fix.

Inside `dispatchToWeb` I keep the local variable name `host` but read it from `webViewHolder`. The null-or-destroyed check stays as it is. When there is no holder, or it is destroyed, the reply is immediate and nothing is queued. Each `reply` call becomes `success` with the same `errorResult` payload. That matches JsBridgeHandler, which answers through `result.success` and `result.error`. The messages, the action-name regex, the 100000 and 16384 limits, the three large actions, and the image checks all stay untouched. Those checks are the length window of 100 to 96000, the `data:image/png;base64,` prefix and the character scan. The 35000 ms delayed post keeps its arguments `(2, this, str)` and only switches to `CallbackTask`. The launch-result post keeps `(3, ...)` and also still happens after `stateLock` is released.

The helper `errorResponse` is also used for non-error bodies, and the file comment only says it repeats the reason phrase as UTF-8 text. I rename it to `textResponse` so the name says what it builds. Every caller of the old name needs updating. Those callers are probably in PreviewWebViewClient or other WebView client code, and I still need to search for them. PreviewWebViewClient also calls `NativeWebBridge.mimeTypeFor` and `ContentPacks.openInstalledAsset`. I need to check that this class exposes the MIME helper under that name and rename it if it does not.

Some things still need a look elsewhere. `MethodResult` must actually offer `success`. `CallbackTask` must accept the integer-mode constructor used here. `WebViewHolder` must expose `destroyed`, and the `notifyReady` ordering must stay after assignment. The field declarations also name `BridgeChannel` for `dispatcher`, and that already matches what PreviewWebViewClient reads.

A test should pin down the following. `dispatchToWeb` with no holder, or a destroyed one, answers through `success` with the not-ready error and posts nothing. A non-map argument gets the invalid-argument error. An action name failing the pattern, or a body over its limit, gets the too-long error, and the large actions are allowed up to 100000 characters. A valid call schedules the timeout 35000 ms later. A test should also confirm that `createMaterial` returns the same holder later seen through `webViewHolder`, and that nulling it from the consent path makes dispatch fall back to the not-ready reply.